After a shot pops a group, a bubble can drop even though it is still held. This happens when it hangs only from a neighbour whose own hold on the ceiling has not yet been decided at that moment. Only bubbles with no path to the top should fall. Held bubbles should stay, and the score should count only real drops.

After a pop, the routine that decides whether a ball falls walks its neighbours and records progress in attachState: 2 means held and 3 means falling. A neighbour that is still being checked further up the recursion does not count as holding. So a ball whose only support is such a neighbour gets marked 3. It is added to fallColor and fallX and counted in extrasPopped before that neighbour turns out to be held by the ceiling through another route. Reordering the recursion would only move the problem around.

Instead, just before a ball is committed to falling, I'll run a fresh search for the top. It clears the 135-entry visited array, then follows non-empty cells (gameData not -1) through the two same-row neighbours and the up and down neighbours. The diagonal column depends on scanLevel[row]. It succeeds on reaching row 0 and stays within rows 0 to 14 and columns 0 to 8. If the search succeeds, the ball becomes attachState 2 and the routine returns false. It still needs a check whether the popped balls are already -1 at this point, because otherwise the search could pass through them.

The test should build this case. Board[11] is held only through board[10] and board[1]. Board[21] hangs from board[11]. Board[2] and board[3] are set to 0. After the shot, both board[11] and board[21] should stay, and the score should be exactly 8.